Across the app's activities, every `findViewById` result is cast explicitly to its view type, for example `(ImageButton) findViewById(...)` or `(TextView) alertDialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The location screen `RLocation` has dozens of these casts, in `onCreate`, the WebView setup, the toolbar setup, and every alert dialog that restyles its message, title and buttons. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

`RLocation` looks up views the pre-generic way. In `onCreate` it casts the progress bar `PS`, the `findloc` image button and the `LocV` image view. The location callback re-fetches `findloc` with a cast. `WebViewStart` casts `webView1`, and both URL-handling paths cast the `reporterr` button. The toolbar setup casts the `Toolbar` and its `toolbarMessage` text view. Each of the alert dialogs casts the message `TextView` and the three `Button`s, all but one also cast the `alertTitle` text view, and most of them cast the message view a second time to center it.

These casts exist because `findViewById` once returned a plain `View`. It is now declared generic in the view type, so Java infers the target from the assignment and the cast does nothing except raise a redundant-cast warning. The same applies to `findViewById` on `AlertDialog` and on a `View` such as `mToolbar`. That is why the dialog lookups and the toolbar title lookup can lose their casts too.

I will remove the cast at each call site and keep the declared types. The assignment still says `ImageButton`, `TextView` or `Button`, so a reader sees the expected type and inference has a target. The code suggests another route: pull the repeated dialog styling, message, title and three buttons with the BHoma typeface, into one helper. That would be a larger refactor that mixes behaviour-sensitive code into a mechanical cleanup, so I am not doing it here. I am also not switching to view binding, which would mean build and layout changes. I leave the logic around each lookup alone, including the calls that fetch the same view twice.

I checked the edge cases. Inference only works when there is a target type. Every affected line assigns to a typed local or field (`PS`, `VL`, `Report`, `mToolbar`), so each has one. The one risky shape is a lookup chained directly into a method call, where dropping the cast would leave `View` or an unresolvable type. I will keep the cast in any such spot. Runtime behaviour is unchanged: a wrong layout ID still fails with a `ClassCastException`, now thrown by the implicit cast the compiler inserts rather than an explicit one. Null results, such as a dialog without `alertTitle`, behave exactly as before. One caveat: the generic signature on `AlertDialog.findViewById` depends on the appcompat or platform version the project compiles against. If a dialog is a type whose `findViewById` still returns `View`, removing the cast breaks compilation, so that needs a look.

The same cleanup applies in the sibling activities I am touching: `socialsend`, `Invate`, `HelpQR` and others, with the same pattern in their dialog, snackbar and toolbar lookups. I will do them in one pass so the lint baseline drops all at once. Imports such as `ProgressBar` or `ImageView` may become unused in some files if the type appeared only in the removed casts. I will let the IDE report that rather than assume it.

There is no behaviour to test beyond compiling. The build must succeed with the redundant-cast inspection quiet for these files. A smoke run should then confirm the location screen inflates, the find-location button toggles visibility and changes its icon via Glide, the WebView loads, the report button appears on profile URLs, and each dialog still shows the BHoma font on its message, title and buttons. That shows no lookup resolved to the wrong type.